The background-changer screen still calls the shared helpers the old way. It passes the activity into the storage-path and permission helpers, it sets the current fragment name through a Java-style setter on Share, and it registers the adapter's click listener the same way. Those helpers have moved to Kotlin-style use: context receivers and plain properties. The screen needs to follow so the project builds again. The flow from eraser to background to saving to the full-screen viewer must behave as before, including reading the cut-out and writing the result, and it should be testable under Robolectric.

Several call sites in this activity still use the older helper shapes. redirectActivity sets the result-list name with Share.setFragment("MyPhotosFragment"). The cut-out folder is built from TEMP_IMAGE_PATH(this@ImageBackgroundActivity). SaveImage writes into IMAGE_PATH(this@ImageBackgroundActivity). Each of four places, in initView, onResume, the gallery button and the last adapter item, wraps its work in checkForStorageCameraPermission(this@ImageBackgroundActivity){...}. The adapter listener goes through bgAdapter!!.setOnItemClickListener(...).

On the Share side, the property is now a lower-case var named fragment. saveToInternalStorage calls context.TEMP_IMAGE_PATH(), and the new My Photos fragment uses requireContext().IMAGE_PATH(). The path helpers are therefore Context extensions. The explicit-argument forms here no longer match, so I assign Share.fragment directly and call TEMP_IMAGE_PATH() and IMAGE_PATH() with the activity as the implicit receiver. I expect the permission helper to take the activity as receiver the same way, and the adapter to expose onItemClickListener as a property. Both are inferences I still need to confirm against those declarations before relying on them.

Receiver resolution is the part to be careful about. Inside onItemClick the nearest `this` is the anonymous bgAdapter.OnItemClickListener object, not a Context. An unqualified checkForStorageCameraPermission there has to resolve outward to the activity. It should, because the listener is not a Context, but I want the compiler to confirm it rather than assume. SaveImage is an inner class extending AsyncTask, so IMAGE_PATH() inside doInBackground also picks up the outer activity. It would fail to compile if the class were ever made non-inner. I keep this@ImageBackgroundActivity where it is still a real argument, as in AGallery.from, and leave the surrounding logic untouched.

There is a related file-name problem. saveToInternalStorage used to write profile.PNG, while this screen reads .tempImage/profile.png. On a case-sensitive filesystem the cut-out would not be found, and the screen would fall into its missing-file branch. Share now writes lower case, and this activity's read path already uses profile.png, so the only thing I change here is how the folder path is obtained. The ".tempImage" suffix stays the same.

Setting Share.fragment to "MyPhotosFragment" before starting FullScreenImageActivity still matters. The new MyPhotosFragment sets the same value and fills the list in the order FullScreenImageActivity uses, so the viewer knows which list it is showing. The bgChanger "from" extra and the rest of the redirect stay as they are. Beyond this file, every other caller of the old helper forms has to move as well. That is probably several activities and adapters, and a project-wide search should find them.

For tests, the eraser test already covers the handoff. It checks that tapping crop starts ImageBackgroundActivity and that a single file appears under TEMP_IMAGE_PATH/.tempImage, with the erased pixel transparent and an untouched pixel still green. I would add a test that starts this activity with permissions granted and a profile.png in place. It should check that the cut-out loads, and that saving writes under IMAGE_PATH and opens FullScreenImageActivity with Share.fragment equal to "MyPhotosFragment".